The HTML ad view code, and several classes around it, carry misspelled names: the JavaScript bridge interface is HtmlJavaScriptInterafce, the listener field is mHtmlWeViewListener, there is a method called openGooglePlayInForground, a parameter called widjetType, and comments say "parenatl" and "mEventHadler". Similar typos appear in the cookie manager, content item, content data and consent code. They make the code harder to search and read, and they spread into new code. I want them corrected throughout with no change in behaviour. The JavaScript contract with ad pages, stored preferences and public setters must keep working as they do now.

HtmlViewWrapper implements the bridge interface that ad pages call through the object they know as KidozAndroid. It stores the caller's IOnHtmlWebViewInterface in a protected field, and onHandleLocalUiThreadedEvents routes every handler message (load started and finished, view ready, close, ad loaded, rewarded, state change, failures, started, impression) to that field. The same field is used from posted runnables for maximize, playback done, widget toggling, resize errors and bid errors, and directly for bid responses and the end of a bid session. The logic is fine. The problem is only that the names are misspelled in the interface type, the field, a protected method, a JavaScript-facing parameter and two comments.

My approach is a straight rename. I give the interface type its correct spelling and update the implements clause, and I rename mHtmlWeViewListener to mHtmlWebViewListener at every read. openGooglePlayInForground becomes openGooglePlayInForeground at its declaration and at each call in the promoted-app routing, including the cpi_play branch, the exception fallback and the default case. The forwardToGooglePlay parameter becomes widgetType, and the two comments are fixed. I could have added correctly spelled aliases and deprecated the old names. But these are internal SDK names, so keeping two names for a while only extends the confusion, and I'd rather fix all callers in one pass.

The JavaScript boundary is where a rename could break things without any error. Ad pages reach the bridge by the name it is registered under and by its @JavascriptInterface method names. The name of the Java interface type and the names of method parameters never reach the page. So renaming the interface and changing widjetType to widgetType is invisible to scripts. I must not touch forwardToGooglePlay, BidResponse, FinishBidSession, onInvokeParentalClick or any other bridged method name. The public setter setHtmlWebViewListener already has the right spelling and stays as it is. Only its parameter name changes.

The risky part is the protected members. Subclasses of HtmlViewWrapper probably read mHtmlWeViewListener, and one may override openGooglePlayInForground. A field reference that is missed fails to compile, which is easy to catch. A missed override is different: if it has no @Override, it compiles as a new, unrelated method and quietly stops being called. I need to search the project for both old names and add @Override where overrides exist. Every implementer of the renamed interface also needs its implements clause updated.

The companion renames in other classes follow the same rule. The SharedPreferences lookup in SdkCookieManager only renames a local variable, so the preference file names, which still come from getSharedPreferenceName, do not change. ContentData.getmKeysMap becomes getKeysMap, and IntrstWrapper's caller moves with it. The ConsentUtil parameter and the ContentExecutionHandler parameter are local names only. ContentItem is Serializable, and I rename private fields there (title, palette colours), so I should check whether serialized ContentItem instances are ever stored and read back across versions. If they are, I need to know how the renamed fields behave.

The build is the main check, since it will flag any reference I miss. Beyond that, a test should set a listener through setHtmlWebViewListener and confirm that dispatching ON_LOAD_FINISHED, ON_CLOSE and ON_AD_FAILED_TO_LOAD reaches it with the same arguments as before. Another should confirm that a promoted-app click with no cpi_play extra still takes the foreground Google Play path. A test of a subclass override of openGooglePlayInForeground would show that the override is still called.